The PIN login observer no longer builds against the current VerificationOptionActivity and the text underline helper, whose members are now reached as plain static accessors rather than Kotlin properties and extensions. It needs to compile again, keeping the same forgot-PIN event behaviour.

In the forgot-PIN path, PinLoginObserver starts the activity and then sends FORGOT_PIN through VerificationOptionActivity.eventBus with a safe call, so nothing is sent when the bus is null. It also imports underline as a top-level Kotlin extension. Both now appear to be exposed differently. VerificationOptionActivity probably has a static getter, getEventBus(), instead of a companion property. The helper lives on ExtensionTextKt as a static method. So the old property access and the old import no longer resolve.

I'll switch the import to ExtensionTextKt.underline and the access to getEventBus(). I'll keep the safe call and the order after startActivity, so a null bus still skips the event. Sibling files already pass the view as an argument, as in underline(view). Any underline use in this file still needs a look, since the receiver-style call won't work on a static method. I also need to check that other callers of eventBus and the KYC fields are updated. A test should confirm the event is sent after startActivity, and is skipped without error when the bus is null.